The monthly traffic warning threshold is held in a variable named monthTrafficWarning10. The name suggests a fixed ten percent, but the value is actually the user's chosen warning percentage of the limit. Readers of TrafficUpdateReceiver and its sibling handlers may misread the check. The name should say what the value is, with no change in behaviour.

In TrafficUpdateReceiver, the value is worked out as the monthly limit in megabytes converted to bytes, divided by 100, then multiplied by monthTrafficWarningInt. So it is the configured warning percentage of the limit, and nothing about it is tied to ten. The "10" suffix is unclear and works against the comment just above it, which explains the percentage. I'll rename the variable to monthTrafficWarning in its declaration and in the "running out" comparison. The arithmetic, the order of checks (full limit first, then warning) and the `>=` bounds all stay exactly as they are.

The same misleading name probably appears wherever this threshold is computed. MonitorHandler and AlarmHandler need the same rename, and other copies in the project still need a look. In AlarmHandler the value is already a long, so the `(long)` cast before the comparison is redundant and can go. The constructor parameter there, written `Receiver`, should become lowercase with `this.receiver`. Because behaviour is unchanged, the existing status-text and alarm behaviour at and around the threshold should still hold.